Many of our view classes and dialogs still explicitly cast the result of findViewById to the target view type, for example (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings that bury real issues. PrizeDialogs has several of these, and so do the marquee, danmaku, banner, avatar and similar custom views. I'd like the redundant casts gone everywhere they appear, with no change in behaviour. Each lookup should still produce the same view type it does today.

In PrizeDialogs, the prize dialog setup looks up closeIv, contentTv, coinTv, protocolCB and btnReceive from the dialog's content view. It casts each result explicitly to ImageView, TextView, CheckBox or the custom LoginImgButton. showCardAward does the same for titleTv, coinTv and confirmBtn on an inflated view, and the invitation dialog does it for its content and coin TextViews. None of these casts does anything anymore. findViewById is declared generic, so the assignment target fixes the type, and the compiler emits the same cast it already writes by hand. The only cost today is noise and lint warnings.

The fix is to drop the explicit cast and let the declared variable type drive inference. I'm not adding a helper or a typed binding layer. View binding would be a bigger migration across every layout involved, and a wrapper method would just reinvent what the framework already gives us. The pattern also covers other classes: GenderPicker, MarqueeView, SimpleDanmakuView (both holders), DeployBannerDialog, MarqueeLinearLayout, AvatarView, Banner3DView, HotWordView and LevelPrivilegeProgressLayout. Those get the same treatment, including field assignments such as headImage, viewPager and recyclerView. There inference works from the field's declared type.

Edge cases come down to where inference has no target type. Chained calls like contentView.findViewById(R.id.btn_receive_invitation).setOnClickListener(...) need no cast. Lookups assigned to a plain View, such as closeIv in the invitation dialog or emptyView in HotWordView, already have no cast, so they stay as they are. If any call site passes the result directly into a method expecting a subtype, removing the cast could fail to compile or pick a different overload. I should grep for such uses rather than assume every removal is mechanical. Runtime behaviour stays the same as long as the declared types don't change: a wrong layout ID still throws ClassCastException at the same assignment.

For verification, a clean compile plus a lint run confirming the redundant-cast warnings are gone is most of it. Beyond that, a smoke test should open the prize, card award and invitation dialogs and bring up the marquee, danmaku and banner views. It should check that each lookup still binds correctly, especially the custom types LoginImgButton, FinalCircleImageView and LevelProgressBar.